When favorites are exported, a place that was read back from its stored record comes out with empty town and street columns. This is because the record keeps the town and street only in city and street, not in title and description. A found address has the opposite problem: it carries its town and street only in title and description, so city and street stay empty. The export, for example a Domplein 9 entry, should list "Utrecht" and "Domplein" in those columns. Sorting should also judge both kinds of place by the same location.

Right now the step that fills in defaults (timestamp from created, name from getTitle()) does nothing for city or street. The CSV writer puts title and description out as they are. A place rebuilt from its record has city, street and sortKey, but title and description are probably empty, so those columns come out blank. A found address is the reverse case: it holds the town in title and the street in description, with city and street empty. The comparator builds its own string from street, sortKey and city, so a found address compares as if it had no location.

I'll handle both directions. In the defaults step, an empty city takes title and an empty street takes description. When writing CSV, an empty title falls back to city and an empty description falls back to street. In both places a value that is already there wins. For the comparator I'll call getLocationText() on both sides rather than keep a second hand-built string. I still need to check that getLocationText() reads the fields I expect, so the sort order stays sensible. The export test should pin the name followed by "Utrecht" in the title column, and "Domplein" appearing as its own quoted field.